The comments and names around the banner image and offer callbacks no longer match what the code does. The banner comment cites the wrong replacement values, and the callback's parameters and pair comment use misleading names. Make them accurately describe the behavior so readers aren't misled.

In BannerImageObserver the code rewrites the banner URL with StringsKt.replace, passing ImageUrlTransformer.baseUrlFrom and baseUrlTo and false for ignoreCase. The comment above it, though, says ImageSize.WIDTH is swapped for ImageSize.HEIGHT. That points readers at the wrong constants. I will reword it to name baseUrlFrom and baseUrlTo. I will keep the parts that are still true: the match is case-sensitive, and the full image and the thumbnail share the rewritten URL. The call itself stays exactly as it is.

The same drift shows up in OfferLoadCallback.onOfferAction. Its parameters are called offerId and message, and its comment mentions an "offerEvent pair". Yet the values go into owner.getMessages(), and they are probably a banner URL and a share message. I will rename the parameters to bannerUrl and shareMessage and say "messages pair" in the comment. The null-to-empty-string handling stays as it is. Since no behavior changes, there is nothing new for a test to pin down.